Several screens of the game carry leftovers that make the code hard to read and maintain. Text alignment is passed to BitmapFont.draw as bare integers (1, 16), raw Iterators over atlas textures need explicit casts to Texture, sprite lookups are cast needlessly, and glClear is called with a literal number and a comment naming the bit. Replace these with the named libGDX constants and properly typed generics. Nothing on screen should look or behave differently: centred text stays centred, the combo counter stays right-aligned, and every atlas page keeps Nearest filtering.

In PlayScreen the constructor walks the pages of `pinAtlas` and `gameAtlas` with a raw `Iterator` and casts each `next()` to `Texture` before calling `setFilter` with Nearest for both arguments. Later, every `numberFont.draw` and `titleFont.draw` call passes a plain integer as the alignment. These are the "0.0" clock text, the formatted remaining time, the frozen `timerText`, the combo "x" label and the final score in the dialog. The clock and score calls pass 1, and the combo label passes 16. That works, but a reader has to know libGDX's `Align` bit values to tell what 1 or 16 means.

The cause is simple. The iterator is declared without a type argument even though `getTextures()` returns a set of `Texture`, so the cast is there only to make up for the raw type. The alignment ints are the values behind `Align.center` (1) and `Align.right` (16), written out as numbers. I'll declare the iterators as `Iterator<Texture>`, drop the casts, import `com.badlogic.gdx.utils.Align`, and pass `Align.center` where the code has 1 and `Align.right` where it has 16. The compiled values stay the same, so layout does not change.

I could switch the while loops to for-each loops over `getTextures()`. That would read slightly better, but it changes the loop's shape, and a typed iterator is the smallest edit that removes the cast. The same pattern shows up in GameApp's loop over `atlas`, so I'll make the same edit there to keep the style consistent.

The same cleanup belongs in other screens. TutorialScreen and CreditsScreen call `glClear(16384)` with a "GL_COLOR_BUFFER_BIT" comment, and RoundSelectScreen passes the same literal. Each should import `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`, and then the comment can go. TutorialScreen also casts `pinAtlas.createSprites(...).get(n)` to `Sprite`. `createSprites` already returns an `Array<Sprite>`, so those casts can be dropped. Its tutorial heading draw uses alignment 1 and becomes `Align.center`. CreditsScreen's wrapped credit text also uses 1 and becomes `Align.center`, with wrap still true. RoundSelectScreen casts `Gdx.input.getX()`/`getY()` to float in `touch.set`, which is not needed because the int to float widening happens implicitly. Other screens may have the same patterns and probably need a look too.

For edge cases, I need to map each literal correctly. 1 must become center and 16 must become right, not left (which is 8). Mixing these up would shift the combo label or the clock digits. The `wrap` arguments stay as they are: false in PlayScreen and the tutorial heading, true for credits. In PlayScreen the `GlyphLayout` computed before the final score draw is still unused by the draw itself, and I'm not touching it. Removing the raw iterator cast doesn't change which textures get filtered, because every page still gets Nearest/Nearest.

Since this is behaviour-neutral, a useful test confirms that `Align.center == 1`, `Align.right == 16` and `GL20.GL_COLOR_BUFFER_BIT == 16384`, so the substitution is provably identical. Beyond that, I'd do a visual check. The clock digits should stay centred in the 52-wide box, the combo label should stay right-aligned within 374, and the final score and tutorial heading should stay centred. It's also worth asserting that after construction every texture in both PlayScreen atlases reports Nearest for its min and mag filters.